Every network call in the app hardcodes its full server URL at the call site. The hosts are not even consistent between screens. Pointing the app at another server, or fixing a wrong host, means hunting through many classes. Endpoint addresses should be defined in one central place.

Today the registration step that sends the verification code builds its request with httpManager.params and a literal URL ending in interface/sendCode. The same pattern recurs elsewhere, with register, updatePassword, getNewsList, saveOrder, closeOrder, the version file and others. Those literals mix several different hosts under the same jeeWPAPP path. That is probably unintended drift, and it makes a server switch error-prone. I'll give each endpoint a named constant in a config class next to PathConfig and APPConfig, such as SENDCODE here, and reference it at the call site. The per-activity HttpManager builder setup stays exactly as it is.

The request body built with BodyJsonParam stays unchanged, and so does its referral and phoneNum keys. Every other call site needs the same treatment, including the string-concatenated income URL used by the pay flow. A check should confirm that each constant resolves to the intended path, sendCode for this screen, on a single consistent base.